The map overlay's toolbar click handling sends designator actions as bare numbers (1 to unload a slot, 3 to toggle trajectory). The numbering differs between the two network-message variants in the project, so the numbers are easy to mix up. I want the action codes to read clearly by name, with unchanged behaviour and wire values.

Today, in `MapDesignatorOverlay`, a left click on a loaded slot sends `action(1, slot)`. A left click on an empty slot opens the picker. A right click sends `action(3, slot)` only when the slot holds `superbwarfare:artillery_indicator`, and other loaded items get a hint message. The comments repeat "action 1" and "action 3", so the only record of what each integer means is prose that can drift. This matters because this payload uses 3 for the trajectory toggle and 4 for fire. The other message class in the project uses 4 for its toggle. That is exactly the kind of mismatch bare numbers hide.

I'll refer to named constants on `DesignatorActionPayload`, which are `RETURN` and `TOGGLE_TRAJECTORY` here. I'll do the same at the other send sites: `MARK`, `FIRE` and `LOAD` in the map options and the selection screen. I'm keeping int constants rather than introducing an enum, because the payload's action field is an int. An enum would probably mean touching the codec and the server dispatch. The key edge case is that the constants must hold the old literals, 1 and 3 for this payload. I must not copy the other class's numbering. The comments get reworded to name the constants.

The server-side handler probably still switches on literals, and it needs a look so it can use the same constants. A test should pin each constant to its previous integer value, so the wire protocol stays stable.